A location's marker on the map does not show the icon of its display rule. Calling `setIcon(resourceId, tint)` on a location's rule, for example to give it a red circle, stores the icon, but the drawn marker never changes. Rules whose icon comes from a URL have the same problem. Markers should show the icon their rule resolves to: the rule's own icon if it has one, otherwise its parent's. The marker should update on a map that is already shown once the icon is ready, without the app having to reload anything.

Right now `setIcon` only stores an `IconSpec`, and nothing turns that spec into an image the map can draw. When a location asks for its icon id, it gets `displayRule.getRuleId()` back. That is an identifier for the rule, not for any image built from the rule's icon, so the marker probably never picks up what was set. I want `MPDisplayRule` to produce the id that `IconCache` stores the rule's image under. The location can then return that id, which means the location's icon lookup has to call the new method instead of `getRuleId()`.

To resolve the icon, I take the rule's own spec first. If there is none, and the wrapped rule is a plain `IDisplayRule` with an icon URL, I build a spec from that URL. If the wrapped rule is itself an `MPDisplayRule`, I ask it instead. If all of that gives nothing, I fall back to the parent.

Making the image is asynchronous, and I don't want to do it in `setIcon`. Doing it there would leave URL-based rules uncovered, and it would make images for rules that are never drawn. So I request the image the first time the id is asked for. The size comes from `getIconSize()`, or `DisplayDefaults.DEFAULT_ICON_SIZE` if that is null, converted from dp to px, and the scale comes from `getIconScale()`. Which `IconCache` call I use depends on the spec: URL, bitmap, drawable, or resource. Until the callback arrives, the parent's id stands in. When the callback returns an id, I store it and call `refreshMap()` on the active `MapControl` so the marker is redrawn. If the id is null, the fallback simply stays in place.

A `synchronized` check on `iconRequested` ensures the image is requested only once per rule. `iconId` is `volatile` because the callback may run on a different thread from the one reading it. `setIcon` clears both fields, so a new icon triggers a new request.

The test should open the map and wait until loc-09 is drawn. It then sets a red circle on that location's rule and waits until the pixel in the middle of the drawn style image is red. Reading real pixels means the test needs Robolectric's native graphics mode.